The three boolean flags passed to the sync adapters' cleanup method have different, contradictory names in every class: the abstract declaration, the contacts adapter and the other adapters each call them something else. Readers cannot tell what each flag means. The flags, and the related parse and commit parameters, should have one consistent, meaningful naming everywhere, with no change in behaviour.

Today the abstract cleanup in AbstractJobSyncAdapter names its parameters isProviderChange, createSyncKey and markedForDeletion. The contacts adapter calls them syncKeySynced, totalChangeCountsZero and force, and the fetch and initial-sync adapters use isCancelled, isFullSync and isError. In the contacts adapter, force gates enqueueing the deleted server items when there are changes, and the moved-item cleanup runs only when the first two flags are false and the third is true. Those names hide the intent. I'm settling on wasInterrupted, hasMoreAvailable and isSuccess in the abstract method and every override. I still need to check the call site that passes these values to confirm the names match what is actually passed there.

This is a rename only. The positions and boolean logic stay exactly the same, so the deletion enqueue and the cleanUpMovedItems path behave as before. While I'm here I'll make the other misleading parameter names consistent too: parse gets collectionId in AbstractJobSyncAdapter and AbstractExtJobSyncAdapter, the SyncElement argument in the initial-sync parser gets syncElement, and commit gets status. A test should confirm the contacts cleanup still enqueues deletions only when the third flag is true and the change count is positive, and calls cleanUpMovedItems only for the false, false, true combination.